When a screenshot is deleted, or otherwise drops out of the gallery after a refetch, the textures of its loaded images are released right away inside the backend's response handler. That handler does not run on the render thread. GL calls made from any other thread are not allowed and can fail or crash. The textures of screenshots that are no longer in the gallery should be freed on the render thread instead. The gallery should still drop the removed screenshot as it does today, and a test should check which thread the texture deletion runs on.

In ScreenshotStore, after a fetch rebuilds `screenshots`, the loop over `oldScreenshots` calls `releaseTextures(sc)` for each old entry. It does this directly in the response callback, and that callback runs on whatever thread the backend uses to deliver responses. Releasing a texture ends up calling glDeleteTextures. That is a GL call, so it has to happen on the thread that owns the GL context, which is the libGDX render thread. The screenshot delete path goes through this same refresh, so deleting a screenshot whose image has loaded runs GL from the wrong thread.

The simplest fix that fits the framework is to wrap the cleanup loop in `Gdx.app.postRunnable`. The loop stays the same; it just runs on the next render frame. I considered making `releaseTextures` itself post to the render thread. I decided against it because other callers may already be on the render thread. Posting once for the whole batch is cheaper than posting per screenshot. Inside the runnable I take the `screenshots` lock. Other code probably reads or changes screenshot state under that monitor, and the release now happens later and concurrently with it. `oldScreenshots` is a list captured in the handler, so the runnable closes over a stable reference. An edge case is an old screenshot whose image never finished loading. `releaseTextures` presumably already copes with that, but I still need to check.

The test harness needs to change too. `upload` currently builds `ScreenshotStore(null)`. For images to actually load, the store probably needs a real context, so I pass a `Stapel2DGameContext` built around an `AssetBasedTranslatoinManager` that reads `localization.json`. The identifier is spelled that way in the project.

For the test itself, `removedScreenshotLeavesGallery` should first wait until `screenshot.getImage()` is non-null so there is a texture to free. Then it swaps `Gdx.gl20` for a dynamic Proxy that records the current thread on each `glDeleteTextures` and returns null for every other call. To capture the render thread, I post a runnable that stores `Thread.currentThread()`. After `delete()`, the test waits for the screenshot to leave the gallery and for two deletes to be recorded. It then restores `Gdx.gl20` to null and asserts that both deletes ran on the captured render thread. The expected count of two is what I assume a loaded screenshot frees. That assumption comes from how many textures the image loading creates, so I should confirm it against the image code.